Building a switch row through its mask-based secondary constructor means passing every argument, even ones the row does not use or that the mask replaces. Call sites end up as long runs of placeholder values. Callers should be able to pass only what matters, by name, and the sibling row types should get the same treatment.

The secondary constructor of SwitchItemData takes seventeen parameters and none has a default. It maps them onto the primary constructor. When bit 8 of `mask` is set, `itemTitle` is used as the tag; otherwise the tag is `itemTag ?: itemTitle`. A null `contentDescription` or `itemSubtitle` becomes an empty string. Because nothing is optional, every caller must spell out nulls, zeros and empty lists. I want each parameter to take a neutral default: an empty list, `UIRowType.Single`, an empty title, null for the nullable ones, false for the flags and 0L for the two Long colours.

`onCheck` and `mask` stay required. `onCheck` has no meaningful default. Keeping `mask` required probably stops this constructor from clashing with the primary one during overload resolution; I still need to confirm that. StandardItemData and HelperPillData get the same defaults. Callers that look rows up by tag now use `title`, and DescriptionItemData's `getTitle()` returns its `itemTag` for that lookup.

A test should build a switch row from only `onCheck` and `mask`. It should check the tag: `itemTitle` when bit 8 is set, otherwise `itemTag ?: itemTitle`, which with the defaults is an empty string. It should also check that the content description and subtitle come out as empty strings.